The Android API-level checks in AndroidPlatform compare Build.VERSION.SDK_INT against the bare number 29, and the same habit appears elsewhere in the codebase. Readers have to remember which release each number means. The gates should name the Android version they mean, with the same behavior as today.

AndroidPlatform checks the device level in two places: the static flag d, and the constructor branch that builds the modern adapter oe or leaves it null. Both read wd8.o() && Build.VERSION.SDK_INT >= 29. The literal is correct, but it hides the intent. Build.VERSION_CODES.Q equals 29, so comparing against that constant keeps the >= boundary exactly where it is. Devices on 29 and above still get the adapter, and lower levels still get null. I will not fold the constructor check into the static d. That would change more than I intend, so both places keep their own expression, each naming Q.

Other classes carry the same kind of literals. HostBridge compares against 28, and CanvasZOrder compares against 29 and 28. Those should move to VERSION_CODES.Q and P in the same pass so the codebase stays consistent. Nothing should behave differently. Existing tests that choose the adapter based on SDK level should pass unchanged at 28, 29 and 30.